When a managed object-store object is requested and reading or streaming it fails, the handler only logs a warning and the client gets no error. A path with no directory segment crashes the access check. Failures should reach the caller: path problems as an access-denied response, unexpected failures as a server error.

Today the method that streams an object from the store wraps everything in one catch of Exception. It logs ex.getMessage() at WARNING and then returns. So an HttpException thrown by the checks inside is swallowed along with real I/O failures, and the response is left unfinished. I'll first let HttpException through unchanged with its own catch, so its status is kept. Then I'll rethrow everything else as a ServletException carrying the original cause, still logging first. I'm not mapping each exception type to a status, because a generic server error is what the container already produces for ServletException.

The directory check calls dirPath.indexOf('/') and passes the result straight into substring. When objectName has no slash, for example a bare top-level name, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll test for a negative index and throw HttpException(403, "Access to this resource is not allowed"). A single-segment name is not under one of the allowed top-level directories, so it is denied. The existing empty-dirName early return for a leading slash stays as it is. Tests should pin down three things: a slash-less object name gets 403, a store read failure surfaces as ServletException with the cause kept, and an HttpException from inside keeps its status.